The main screen's MVP contract interfaces have misleading names. The model interface that MainModel implements is called ApiService, and the view interface that the presenter drives is called DbService. Neither one is an API client or a database service, so readers of the wiring, the presenter and the module come away with the wrong idea. The contract types should be named for their MVP roles on the main screen, and all users of them should be updated to match.

Right now, in package me.dalvetor.wandroid.app.contract, ApiService extends IModel and DbService extends IView. MainModel implements ApiService. MainPresenter extends BasePresenter<ApiService, DbService>. MainModule holds a DbService view and provides both types. The two provider factories, ProvideMainModelFactory and ProvideMainViewFactory, are typed on them, and so are MainPresenterFactory and this component. The names suggest network and storage layers, but the interfaces are just the main screen's model and view contracts. I'm renaming the interfaces themselves instead of adding new ones that extend the old ones. An alias layer would leave the misleading names in place and double the types. This is a pure rename, so behaviour must not change: the scoping through a.c.a_2.b and the Preconditions null checks stay exactly as they are.

In this component only the generic types of the two provider locals and the imports change. The local names apiServiceProvider and dbServiceProvider still echo the old types. I'll leave them for now, and MainPresenterFactory's mApiServiceProvider and mDbServiceProvider fields likewise. Anything else that implements or references the old interfaces also needs a look, probably the main activity that builds MainModule with a view. The build compiling is the main check. A test should confirm that the component still hands MainPresenter the MainModel instance and the view passed to MainModule.